PromptModel in PromptDialog is inconsistent. `cancelText` is already a readable and writable property, but the confirm button text and the message text can only be set through chained setters and cannot be read back. Callers should be able to read and assign `confirmText` and `msgText` the same way they use `cancelText`.

Right now `setConfirmText` and `setMsgText` write into `promptConfirm.text` and `promptMsg.text` and return the `PromptModel` for chaining. There is no getter for either. `cancelText`, the neighbour, is a `var` whose getter returns `promptCancel.text.toString()` and whose setter assigns it. I'll give confirm and message text the same form: a `String` var backed directly by the TextView, with no separate field, so reading it always reflects what the view actually displays. Keeping the old setters next to the new properties would just leave two ways to do the same thing.

The risk is chaining. Converting to properties drops the `PromptModel` return value, so any call site that chained off `setConfirmText` or `setMsgText` breaks. Every caller has to become a plain assignment. In `onScanResult` the call becomes `view.msgText = result.info?.name.toString()`, and I still need to search for other uses of both methods. A test should set each property and check that it reads back the same string from the view.